The evaluate component's Kotlin code is harder to read than it needs to be, and some of its names point the wrong way. The boolean `restriction` only records whether the feedback change text is empty. The satisfaction dialog is held in a variable called `evaluateDialog`, which sits right next to a `showEvaluateDialog` call that opens a different dialog. The answer chosen from the collection is called `serverData`. Several locals are created only to be used once on the next line. Please tidy these so the code says what it does, with no change to behaviour.

The component does a few separate jobs. It builds a row of `EvaluateContentView` answer views, each given width 0 and weight 1 so the answers share the row equally. It uploads a questionnaire answer through `QuestionnaireRequest` on click, guarded by `ClickUtil.isFastDoubleClick()`. It decides whether the detail entrance is visible. When the entrance is tapped, it either opens a `SatisfactionDialog` or shows the evaluate dialog for an item that was already answered. It also refetches trip detail through `TripDetailRequest`, showing loading before the request. None of that is broken. What I want to fix is how the code reads.

The worst problem is naming. In `refreshEvaluateDetailEntrance`, `restriction` holds `StringUtil.isEmpty(evaluateInfo.feedbackChangeText)`. A reader has to look up the assignment to see that the condition "restriction or feedbackSatisfaction is null" means "no link text or no data", which is what the comment above it says. I'll call it `noChangeText` so the condition reads like the comment. In the click handler for the unreplied case (`isReplied == 0`), the `SatisfactionDialog` instance is named `evaluateDialog`. The replied branch right below calls `showEvaluateDialog`, so someone skimming could easily think both branches open the same dialog. Naming it `satisfactionDialog` matches its type and keeps the two paths apart. In the replied branch (`isReplied == 1`), `serverData` starts as the first element of `contentEvaluateCollection`. The loop then replaces it with the item whose `isChosen` equals `isReplied`. All of that data comes from the server, so the name says nothing. `chosenItem` says what the loop is looking for.

The second problem is locals that are used once and add nothing. The two `LinearLayout.LayoutParams` values, one in the question binding and one in the satisfaction binding, are built and then assigned to `contentView.layoutParams` on the next line. I can assign them directly. `QuestionnaireRequest` and `TripDetailRequest` are each constructed only to call `upload` or `fetch` once, so calling the method on the fresh instance is clearer. I also checked the order of evaluation when inlining. The receiver is still constructed before the call's arguments are evaluated, and the layout params are still set before `setOid` and `bindQuestion`/`bindSatisfaction` run. Nothing moves relative to the loading call or the click guard.

I considered going further, for example pulling the chosen-item lookup into a helper or replacing the loop with a collection function. I'm holding back. The loop with `break` and the first-element fallback is easy to follow once the variable has a good name. Reshaping the logic would turn a rename-only cleanup into something a reviewer has to re-verify. The same applies to the repeated `feedbackSatisfaction!!` dereferences. Changing how nullability is handled there would be a behavioural edit, not a readability one.

Other files in this batch get the same kind of treatment: a clearer parameter name on `HttpListener.onHttpFailure`, a cast removed in `CacheCollection.drainAll`, a redundant array cast dropped in `ProcessUtils`, and a test using a named error-code constant instead of a literal. None of those depend on this file. Here everything stays local: the renamed variables are method-scoped, and no public signature changes.

A test should pin down that behaviour is unchanged. The entrance should be `GONE` when `feedbackChangeText` is empty or `feedbackSatisfaction` is null, and `VISIBLE` otherwise. For a replied satisfaction, the item passed to `showEvaluateDialog` should be the one whose `isChosen` matches `isReplied`, or the first item when none matches. The content views should still come out with width 0, `WRAP_CONTENT` height and weight 1.